App info on a home-screen item always opens the system details screen for the package as the current user. It ignores the profile the item belongs to, so a work-profile app shows the personal copy's details, or none at all. App info should open the details screen for that app in its own profile.

Right now showAppDetails builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI, adds FLAG_ACTIVITY_NEW_TASK and starts it from the given context. It takes a ProfileHandle but never uses it. A plain activity start always runs as the calling user, so there is no way to reach another profile's settings page from here. LauncherApps.startAppDetailsActivity takes a UserHandle and lets the system open the details screen as that user. I'll switch to it, pass profile.handle, and give null source bounds and options. Some callers may pass no user, so a null falls back to ProfileHandle.current().

The direct start never caught anything. The new call can fail on a missing activity or a profile we aren't allowed to reach, so I catch ActivityNotFoundException and SecurityException and log them through ErrorLogger rather than crash. The Uri and Settings imports are no longer needed here. In tests, the LauncherApps shadow has to implement startAppDetailsActivity: it records the user and starts the same Settings intent, so the long-press popup test can check the action, the package, and that the requested user is Process.myUserHandle().